The booking confirmation dialog binder still finds its child views through the AndroidX ViewBindings helper. The other layout inflaters are moving off that library and onto the project's own child-view lookup. As long as this binder keeps calling ViewBindings, the module cannot drop the dependency, and this inflater does lookups differently from its siblings. It should use the same in-project lookup as the others, with no change in behaviour: the same views are required, the same binding comes back, and a missing view is still reported by the first id that was not found.

Today the binder inflates the layout and then checks nine ids in a fixed order, each through ViewBindings.findChildViewById. The order is bookingConfirmBuySlide, bookingIcon, bookingInfo, bookingPassengers, bookingRoute, bookingTitle, cancelButton, cancelText and purchaseConfirmationContainer. Before each lookup it sets `i` to the id being checked, so a failure can name the first missing view. Only the slide, the passengers and route texts, and the cancel button are kept. The rest are checked for presence only, and the result is a BookingConfirmationBinding built around the inflated ConstraintLayout root. ViewBindings is the only thing tying this file to androidx.viewbinding, and that is what I want gone.

The sibling inflaters for buy-ticket confirmation, replenish-purse confirmation and the stop item already call h8.b_2.q(view, id) in the same spot, with the same arguments. The name is unclear, but it is clearly the project's child-view finder. The fix is to route every lookup here through h8.b_2.q as well and delete the ViewBindings import. I will call it fully qualified, as the replenish-purse and stop-item inflaters do, rather than adding an import. That keeps the import block tidy, and the call sites make obvious which helper is in use. I could add a local helper or inline a loop over children, but that would create a third lookup convention when the others have already settled on this one.

The behaviour has to stay exactly the same. That depends on b_2.q keeping ViewBindings' contract: it returns null when the id is not a descendant of the given view, and it does not throw. Each null check and the `i` bookkeeping rely on that. The casts to SlideToPurchase, BrandedImageView, BrandedTextView, ImageView, TextView and BrandedConstraintLayout also stay the same, so a view of the wrong type would still fail at the cast, as it does now. I still need to confirm whether b_2.q checks the root view itself as well as its children. The purchaseConfirmationContainer check would behave differently if the root carried that id.

Some of the sibling inflaters also swap their FunctionReferenceImpl superclass for ib.j_2. I need to check whether this binder should follow, since it also extends FunctionReferenceImpl. The immediate job here, though, is the lookup calls and the import. I also need to search the project for any other ViewBindings callers, because the dependency only goes away once all of them are migrated.

A test should inflate the booking confirmation layout and check that the returned binding holds the slide, passengers text, route text and cancel button taken from the inflated root. A second test should use a layout with one required id missing, for example bookingTitle, and confirm that the failure names that id rather than a later one. That pins down both the null contract and the order of the checks.